The high-score entry calls its second number "bonus", but that number is the 1-based level the player reached. It is what the table shows beside the score, what breaks ties in ranking, and what goes out on upload. The misleading name makes the ranking and display code hard to follow. Rename it so the code says what it means, with no change in behaviour.

HighScore holds score, playerName, rank and a second integer called bonus, plus a padded text form, bonusText. The game feeds that integer from currentLevel + 1 through placeScore, so the name is wrong. compareWith uses it as the last tiebreak after score and rank. A lower value returns 1 and a higher value returns 2. set writes a two-wide padded string for any nonzero value and " -" otherwise. The constructor and the reset path both fall back to 0 and " -". I am renaming the field, its text field and the set parameter to level and levelText, and leaving every comparison, padding width and default as it is.

The fields are public, so every reader has to follow. ScoreUploader checks the value against -1 before appending it. Listener's placeScore passes it into set, and I also need to check its drawing code for any use of bonusText. Since I am already touching these files, I am also aligning the nearby names on the score-table screen. A test should confirm that two entries with equal score and rank still order by level exactly as before. It should also check that level 0 still renders as " -".